An order, a coupon or a business type loses data when it travels through a Parcel, as it does in intents and saved state. A coupon comes back without its name, use times, visibility flag, usable hours and in-time flag. The order and the business-type item need the same check for their tag, confirm code, proto flag, pay type, employment experience, order type and business. The screen that receives one of these objects should see exactly what was sent. Otherwise coupon lists and order screens show blanks or wrong availability after a handoff or a process restore.

Coupons.Coupon is Parcelable by hand. Its parcel constructor reads fields in sequence, ending with deductible, beginTime and endTime, and writeToParcel writes the same sequence. Nothing in that sequence covers couponName, useTimes, is_see, conUse or isInTime. After a round trip, those fields keep whatever defaults the class gives them. The coupon chooser depends on isInTime and the use-time window, so a parcelled coupon can look unusable or nameless. Order and DJBusiness.Item probably have the same kind of gap. I still need to check which of their fields their own write and read methods skip.

The fix is to write the missing fields after the existing ones, and to read them in the same order. A Parcel has no field names, so the two sides only have to agree on position. Appending at the end leaves the current sequence alone. I am not switching these classes to @Parcelize. That would rewrite every field's handling, and the existing CREATORs are used elsewhere. The strings are nullable when read back, so I fall back to "" to keep the Kotlin properties non-null. is_see and isInTime are ints and go through writeInt and readInt. For Order, isProto is a Boolean, and I need to pick an encoding that reads back as the same value.

The test should do a real round trip: write into Parcel.obtain(), rewind with setDataPosition(0), rebuild through each class's CREATOR, then recycle the parcel. It should set values that differ from the defaults, such as id 7, true for isProto and a non-ASCII coupon name, and compare each field. The Order check covers id, tag, confirmCode, isProto, payType and employExperience. The coupon check covers couponId plus the five new fields. The item check covers id, orderType and business. If any read or write gets out of step, a later field will come back wrong, so one assertion per object still catches it.